Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This includes the alarm-message screen, which reads the trailer and tillage-depth alarm records. The bare 0 hides the intent that these preference files are private to the app and makes the calls harder to review. The mode should be stated explicitly everywhere, with stored data read exactly as before.

In XiaoxiBaojingActivity, getSharedPreferences is called with 0 for three files. The first is "baojing_tuodouche" for the tuodouchexinxi string. The second is "allchevhcids" for the comma-separated vehicle ids. The third is one "baojing_" plus id file per vehicle, read for timeattach and lnglat. The literal 0 has the same value as the Context constant for private mode, so behaviour is already correct. The problem is readability and consistency. Lint and reviewers can't tell the 0 from a deliberate choice of some other mode. The plan is to replace each 0 with MODE_PRIVATE. This activity extends Activity, so the constant is reachable without qualification, like the other unqualified uses elsewhere. Files that qualify it as Context.MODE_PRIVATE probably need the Context import checked.

Because the value is identical, file names, keys, defaults and the parsing guards all stay as they are. That covers the empty-string and single-empty-id cases the comments describe. No new tests are needed. Existing checks should only confirm that alarms stored before the change are still read back the same way, since the same files are opened. Any remaining bare-0 calls elsewhere in the project still need a search.